The flow filter evaluates some expressions wrongly and accepts some malformed ones. An OR of negative conditions on one key, such as ipsource!=10.0.0.1|ipsource!=10.0.0.2, fails to match a flow that it should match. A negated group nested inside another negated group, such as !(ipprotocol=17|!(ipsource=10.0.0.1)), loses its inner negation. A stray close bracket outside any group, as in ipsource=10.0.0.1)&ipprotocol=17, is accepted silently. Users write these filters by hand, so all three cases should give correct results, and the stray bracket should be reported as a parse error.

When validating, FilterGroup splices a child group into itself if the child has the same negation as the parent and either the same operator or a single child. That test is only wrong when both are negated. In a negated parent, a negated child carries its own negation, so !(p | !(q)) becomes !(p | q) and the inner negation is lost. For the sample flow with protocol 6 and source 10.0.0.1, the correct result is true, but the flattened form gives false. Splicing a non-negated child into a negated parent is fine, because the parent's negation applies to the whole group either way. So the rule I want is to splice only non-negated children. I could instead push the negation down into the grandchildren, but that means rewriting operators by De Morgan's laws, and never splicing a negated child is much simpler.

The OR merge has a similar problem. Conditions with the same key, operator and negation are merged into one condition with several values. For non-negated conditions that equals an OR. For negated conditions, which is probably how != is represented, the merged condition reads as "not any of these values", which is an AND of the negations. So a!=1|a!=2 gets the wrong result. I will keep negated conditions out of the merge and place them alongside the groups at the front of the rebuilt list. The comments on the merge and the ordering need updating to say this.

In the parser, a close bracket after a value always ends the current group and is left for the caller, even at depth 0. At depth 0 no group is open, so the bracket is stray and the rest of the input is probably dropped or misread. I will throw a ParseException, "unexpected close bracket", at pos4 when depth is 0, and keep the current behaviour inside brackets.

A test should check the two expressions that evaluate wrongly against one sample flow: the OR of != conditions and the doubly negated group should both be true. It should also check that the stray bracket input throws ParseException from the constructor.